The hosted-DAV settings screen has no way to say that its settings have not been loaded yet: its snapshot state must always hold a value. It should be able to show "nothing loaded" honestly, and every action should refresh the settings the same way.

Right now the collection-toggle action takes a MutableState of a non-nullable MorgaHostedDavSettingsSnapshot and calls a local reload after changing DAV for the collection. The credential create, revoke and unlock actions follow the same pattern. A non-nullable state means the screen probably starts from some placeholder snapshot, which looks like an empty inventory before any load has finished. I am making the state nullable so null means "not loaded". All four actions will call one shared internal reload that reads the fresh session, the owned inventory, the DAV access and the local names, and fails if the account changed in the meantime.

In this function only the parameter type and the call change. The toggle and the follow-up sync of a newly enabled collection stay as they are. The composable that holds the state has to start at null and handle null when rendering; I still need to check that. A test should check that the snapshot stays null until the first reload, and that a reload after an account switch throws instead of setting the other account's settings.